Many views are still fetched with explicit casts on the result of findViewById, such as (TextView) or (LinearLayout), in the left menu fragment and across the view holders and fragments. These casts are redundant, and lint probably flags them as warnings, which adds noise. The aim is cleaner lookups with no change in behavior.

In LeftMenuFragment.onCreateView, the fields mSignUpOutButton, mEmailView, mLogoImage, mContainerView, mLeftMenuItemsContainerView and mVersionView are assigned through explicit casts on v.findViewById. Other fields in the same method, such as mCyteroLogo, mSettingsButton and mSubscribeButton, are already assigned without a cast. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. I am dropping them so the method reads the same throughout.

The runtime result is the same either way. With or without the cast, a mismatch between the field type and the inflated view still throws ClassCastException, so no type safety is lost. The generic signature has to be available at the SDK level the project compiles against. That is probably true already, because the uncast lines compile today. I am doing the same cleanup in the other view holders and fragments, including the cases where the target is a local variable like FailedPlaybackTextView. A test has little to pin down beyond the build compiling and the left menu still inflating and binding its views.